The filter test that answers the "move to sub-spaces" confirmation clicks the menu item asynchronously, then polls from the test thread with sleeps until a JOptionPane appears. If nothing shows up within that budget, it stops looking and the failure only surfaces later. It also uses a different approach from the other tests that drive modal dialogs. I want it to handle the question deterministically, from inside the modal's own event loop, the same way the other dialog tests do.

Right now FilterJobsTest queues item.doClick() with invokeLater. The test thread then loops up to 100 times, sleeping 100 ms each round, and scans Window.getWindows() on the EDT for a showing JOptionPane. When it finds one, it records the message and sets YES_OPTION. This depends on timing. If the pane is slow, the loop just gives up, and the failure shows up as a null question in the assertion. The other dialog tests (export wizard, About dialog, preset chooser) each hand-roll the same thing: a self-requeuing invokeLater inside onEdt that runs within the modal loop.

I'll pull that pattern into an AppFixture.onShowingWindow(Predicate<Window>) helper. It rescans the showing windows until the handler returns true. The four tests will use it, and their java.awt.Window imports go away. Here, inside onEdt, I register the handler first and then call item.doClick() directly. The modal opens during the click, the handler answers yes, and control returns once the dialog closes, so question[0] is set before the assertion with no sleeps. One edge case: the handler must return false for windows that contain no JOptionPane, or it would swallow the main frame. The test should still check that the message mentions "3" and that three spaces appear.